In the Tab4 item form, choosing a search result sometimes fills the name, price, description and other fields from a different item, or fails outright. Picking an entry should load exactly that item into the form and then hide the result list.

In the list's item click handler, I take the item name into `temp` and call `searchView.setText(temp)` straight away. Only after that do I read `arrayAdapter.getItem(position)` again to fill `mItemName`, `mItemPrice`, `mItemDiscription` and the later fields, including the `mKitchenNeed` checkbox. Changing the search text runs `afterTextChanged`, which probably re-filters the adapter. `position` refers to the filtered list that was on screen, so after re-filtering it can point at another item or past the end of the narrower list. That gives mixed-up form fields or an out-of-range error.

The fix is to read every field from the adapter first and set the search text afterwards. I would still call `listviewsearch.setVisibility(View.GONE)` after that, because `afterTextChanged` shows the list again. Caching the item in a local variable would also work, but the existing comment already assumes `setText` comes before the hide, so I only move the call.

A test should search, tap a row other than the first, and check that every form field and the checkbox match that row. It should also check that the search box shows the name and that the list is hidden.